When only one eraser edit exists, undoing it restores the original image but leaves that edit in the history, so it cannot be redone. After undoing and then erasing something new, redo can bring back stale states from the abandoned branch. Undo and redo should behave consistently at every point.

Right now getUndo has two paths. With more than one entry in bitmapHistory, it moves the top entry to the redo stack and shows the entry below it. Otherwise it sets mBitmap to mInitialBitmap, and the single remaining entry stays in bitmapHistory, with nothing pushed to redoBitmaps. So the first edit can never be redone, and a second undo just shows the initial bitmap again. I'll change the else branch so that when exactly one entry remains, it moves to redoBitmaps. An empty history still shows the initial bitmap and changes nothing else. The doc comment gets updated to match.

The second problem is in the removal handler. It creates a new bitmap and pushes it onto bitmapHistory, but it never clears redoBitmaps. A redo after a fresh edit can therefore restore a bitmap that no longer follows from the current state. I'll clear redoBitmaps right after each push, which is the usual rule that a new edit drops the redo branch.

The redo method itself probably also needs a look, to confirm it pops from redoBitmaps back onto bitmapHistory and sets mBitmap. Tests should check these cases:
- One edit, then undo, then redo restores that edit.
- Undo on an empty history is harmless.
- An edit made after an undo leaves nothing to redo.